In the studio switch panels, the list of followed studios stops growing after the first page. Scrolling to the end loads nothing more, so users who follow many studios cannot reach the rest. This happens in the main studio screen, the closed-studio screen and the default studio screen. Separately, the studio menu sometimes offers the business-card item when no share card has been rendered, which leaves that item broken. Both problems need fixing.

In this fragment, `topFollowedAdapter` only has an item click listener, which calls `switchStudio` with the tapped studio's `userId`. Nothing is attached to its load-more module. So even if the adapter shows a load-more footer, reaching the end never asks for the next page. The fetch already exists as `loadFollowingStudios()`. I'll register an `OnLoadMoreListener` on `topFollowedAdapter.getLoadMoreModule()` that calls it. The sibling fragments need the same wiring: `followingAdapter` calling `loadFollowingStudios()` in the closed-studio fragment, and `followedAdapter` calling `requestFollowedStudios()` in the default one. I'm reusing the existing loaders rather than writing a separate next-page method. That only works if those loaders track the page or cursor and append results instead of replacing them. They also need to call loadMoreComplete or loadMoreEnd. I still need to check this, or the list will loop or never stop.

The menu builder currently adds item 2 whenever `studioDetail` is non-null and `initialSettings.data.businessCardStatus == 1`. Item 2 depends on `shareCardBinding`, which is probably null until the card has been rendered. I'll add `shareCardBinding != null` to the condition and update the comment to match. The other rules stay as they are: items 0, 1, 3 and 4 always appear, the owner gets 6 instead of 5, and a visitor gets 5 only while following.

Tests should check three things. Scrolling past the first page appends further studios in each of the three panels. The load-more state ends once nothing remains. Item 2 appears only when both the status flag is 1 and the share card exists.